The manual token entry screen has no test coverage. The screen lets a user type a WeChat appid, openid and game token instead of logging in, and it hands the result back to the radar. Nothing currently checks that confirming with a missing token keeps the screen open. Nothing checks that confirming with all three fields returns a successful result carrying exactly what was typed. A regression here breaks the radar's login path without anyone noticing, so both behaviours need a test.

The radar activity tests build SpriteRadarActivity through a shared `controller` field. The @After method unconditionally calls `controller.pause().stop().destroy()` and then clears the float window and the virtual location. I want a test that never builds the radar activity at all: it drives InputTokenActivity directly through Robolectric. With the current teardown, `controller` would be null for that test and the teardown would throw. So teardown needs to return early when `controller` is null. That also skips the FloatWindow and VirtualLocationManager cleanup, which is fine because a standalone input test touches neither.

For the test itself I fill etAppid and etOpenid and leave etToken empty, then click btnConfirm. I expect the activity not to be finishing, which pins down that an incomplete entry is rejected rather than returned. Then I set the token and click again. I read the result intent via shadowOf. I check that the result code is Activity.RESULT_OK and that the "WX_TOKEN" parcelable is a WxToken whose appid, openid and gw_token match what was typed. Comparing them as one joined string gives a readable failure message. I should still confirm that InputTokenActivity validates the token field and uses "WX_TOKEN" as its extra key; the test encodes both as expectations.

I prefer testing the input activity on its own over going through the radar's startActivityForResult flow. That keeps the test independent of the map and network setup. The only extra imports are EditText and assertFalse.